Nothing currently tests the scan screen's thirty-second timeout. After thirty seconds the spinner should stop and the "no device found" layout should appear. Tapping refresh should start the scan again and list a device that has come into range. This behaviour should be covered so a regression in the timeout or the restart is caught.

I want a test in ScanConnectTest that opens the scan screen and checks that the refresh icon keeps spinning at 29 s of idle time. After one more second it should have stopped, and layoutNoFoundDevice should be shown. I then bring MAC into range, click layoutRefresh, and after a short idle expect three things: the icon spins again, the empty layout is hidden, and the list holds a row with AxisTurntable.NAME and MAC. The hard part is the spinner. Robolectric cuts an endless ValueAnimator to a single repeat, so isSpinning would be false long before the timeout. A shadow that passes setRepeatCount straight through keeps the animation endless, so the spinner state really reflects whether a scan is running.

To measure the boundaries exactly, idle() has to advance time reliably, which depends on settle() being trustworthy. It currently waits only 2 s of real time and counts only RUNNABLE threads as busy. That is why EntryScreenTest needed a polling loop on fragment.savedDevices. I'll widen settle to 10 s and treat any non-sleeping, non-terminated app thread as busy, except Timer threads that are simply WAITING. With that in place, the workaround loop and its Looper import in EntryScreenTest can go.